Several of our fragments (the lesson category list, the new-lesson list, the phrase screen, home and others) get their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. That call is not part of the plain Fragment API, so these screens lean on something outside it for a basic need. We want every one of these fragments to obtain its activity the standard way, with behaviour unchanged: the same loading, refresh, reconnect, navigation, toasts and analytics setup. This matters so the fragments stay consistent and don't break if that dependency moves or goes away.

In SelectCategoryLessonFragment every place that needs a Context or Activity, except the divider, calls getLifecycleActivity(). That covers building SearchLessonViewModel and the LinearLayoutManager in setupView, and viewModel.create, refresh, reconnect and loadMoreIfReady, including the one in the adapter's onReadMore callback. It also covers FirebaseAnalytics.getInstance in onCreateView and the refresh in onStart. The same pattern repeats in SelectNewLessonFragment, PhraseFragment, HomeFragment and more. Oddly, the divider in this fragment already uses requireActivity(), so the file mixes two styles. It is unclear where getLifecycleActivity() comes from. It is not the standard Fragment accessor, so these fragments probably rely on something we don't want to depend on for something this basic.

The fix is to call getActivity() wherever getLifecycleActivity() is used now. I considered switching everything to requireActivity(), since one call site already uses it. But requireActivity() throws when the fragment is detached. getActivity() returns null, which I expect is closest to how the current calls behave. Callbacks such as onReadMore, the swipe-refresh listener and the network-error retry can fire late. I don't want this change to turn those into crashes, so I keep the nullable accessor and leave the existing requireActivity() call alone. Tightening null handling is a separate question from removing the odd dependency.

The edge cases stay as they are. The onStart guard against a null viewModel still covers a start before onCreateView has run. The ordering comments stay true: loadMoreIfReady is asked before create, and firebaseAnalytics is set after setupListeners. Nothing about when calls happen changes, only which accessor supplies the activity. Whether the view model methods themselves cope with a null activity needs a look, but that risk is not new.

This has to be done in every fragment that uses the call, not just this one. That means SelectNewLessonFragment, PhraseFragment, HomeFragment and any others, so no use of getLifecycleActivity() is left. Tests should check that the project builds without the old accessor. They should also check that, with an attached fragment, create, refresh on start, reconnect, pull-to-refresh and paging still reach the view model with the host activity. Navigation intents and the FirebaseAnalytics instance should be built exactly as before.